The horse profile screen has several glitches. The rider list is rebuilt once per rider while loading, so it flickers. It shows nothing when a horse has no riders. Row overflow menus can vanish on recycled rows. The toolbar menu does not refresh after the team loads. An async stable fetch can update views after the screen has closed. The screen should load cleanly and consistently.

In the rider-loading loop, each time a user resolves I append to newRiders and then sort, build a fresh UserProfileAdapter, attach it to binding.riderList and notify, all inside the `if (user != null)` block. That rebuilds the adapter once per rider, and if no rider resolves the adapter is never set, so a stale list can linger. I'll move the sort and adapter setup after the loop so it runs exactly once with the full list, even if that list is empty. Right after that, isCurrentUserListed is assigned and bindChatBadge and bindRecordsRow run. The options menu probably depends on that same membership state, so I'll call invalidateOptionsMenu at the end to make onCreateOptionsMenu/onPrepareOptionsMenu re-evaluate.

In the adapter's bind, the else branch sets overflowButton to GONE, but the admin branch never sets it back to VISIBLE. A recycled holder that was hidden once stays hidden, so I'll set VISIBLE before bindOverflowMenu. The stable coroutine runs on Dispatchers.Main in an unscoped CoroutineScope. After fetchStable returns, the activity may already be finishing, so I'll bail out if isFinishing or isDestroyed before touching listBinding. A lifecycleScope would be cleaner, but this guard is the smallest change. Tests should check an empty rider list, admin rows keeping the overflow after scrolling, and the menu reflecting membership.